The day-picking calendar dialog's confirm button has no view id, so screens and tests can only find it by its 确定 text or by walking the view tree. With the new personnel-position map picking its day through this dialog, the button needs a stable id that code and tests can look it up by.

The dialog builds its layout in code: a LinearLayout holding a DatePicker and a TextView that acts as the confirm button. Its gravity, padding and 确定 label are set, but it is never given an id. findViewById therefore cannot reach it. A test that opens the date picker from the map screen and confirms a day would have to match on the Chinese label or dig through child views, and both break easily. View.generateViewId would give an id, but not one callers know ahead of time, so a fixed resource id is the better fit.

I'll set the id from the common module's R and import that class explicitly. I still need to check that an id resource by that name exists in the common module (probably an ids.xml entry, unless a layout already declares it). Nothing else about the button or the click handling changes. A test should open the dialog from the map header's date, find the confirm view by this id, tap it, and assert that the header date shows the picked day.